The view binding classes look up child views through a nested ViewIds class on the app's R. Some import it directly, and some write R.ViewIds. The standard generated resource ids live under R.id, so these bindings should reference R.id consistently. That way they compile against the normal resource class and stay in line with every other Android view-binding lookup in the project.

Right now PopupMessageReactionsBinding imports com.calmenex.animeista.R.ViewIds and uses it for the three required children: action_more, action_options_menu and recycler_view. Each lookup sets id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so the exception names exactly that view. Sibling bindings look up their children through R.ViewIds or an imported ViewIds, though some set id only after a lookup returns null. It is unclear why ids were routed through ViewIds instead of R.id, but it ties these classes to a nonstandard nested class.

I am switching every reference to R.id and dropping the ViewIds import. R itself is already imported, so nothing new is needed. I am not adding a shim that aliases ViewIds to R.id, because that would keep the odd indirection alive. The same rewrite applies across the other bindings, including FragmentSearchBinding, FragmentReviewsBinding, ItemViewRatingStarBinding and ShimmerArticleContentBinding. Any remaining users of ViewIds still need a search before that class can go. Lookup order and the break-on-first-miss behavior stay as they are. A test should inflate the layout with one child removed and confirm that bind throws naming that id, and that a complete layout binds all three views.